The address, channel and PSM parsers accept values that begin with a plus or minus sign, for example "+3" as channel 3 or "-001" as a negative PSM. These fields must start with a digit (hex for address and PSM), so signed input should be rejected as malformed.

Each of the three parsers relies on a standard conversion call. The address uses Long.parseLong with radix 16, the channel uses Integer.valueOf on one or two characters, and the PSM uses Integer.valueOf with radix 16 on four characters. All of these accept a leading sign. So "+3" passes as channel 3, and with the second-digit lookahead "-3" probably becomes channel -3. A PSM field like "-001" yields -1, and an address starting with a sign passes the check and is stored as text. The protocol never allows a sign, so these should fail.

I'll check the first character before converting: CharTest.isHexDigit for address and PSM, CharTest.isDigit for channel. A failing check throws NumberFormatException so it lands in the existing error path. Changing the conversion calls or adding a regex would touch more than this one gap. One caveat: the address catch only handles NumberFormatException, so an empty substring would now raise an index exception from charAt. I need to confirm whether callers can pass an empty string. Tests should reject "+3", "-3", "+001", "-001" and a signed address, and still accept "3;", "12:" and "1001".